The profile setup screen holds its test results in fields whose names do not match what they contain. The enneagram type sits in a field named for an index, the wing in one named for a saju code, and the birth year, month, day, hour and lunar flag in fields named for saju info, survey scores, an MBTI score and a submitting flag. Anyone reading the submit code or the result handling can easily misread which value goes into which JSON key. The fields should be named for what they hold, with behaviour unchanged.

The submit listener builds the profile JSON from the activity's fields. It reads the enneagram type from `enneagramIndex` and the wing from `sajuCode`. When a wing exists it joins the two as digits, so 4 and 7 give "47". It then sends `sajuInfo` as birth_year, `surveyScore` as birth_month, `surveyTotal` as birth_day and `mbtiScore` as birth_hour, and `isSubmitting` becomes is_lunar. The mapping works, but only the comments in the result callback explain it. A name like `isSubmitting` suggests a busy flag, so someone could reasonably reuse it to guard double submits and quietly corrupt is_lunar.

I am renaming the activity fields to `enneagramType`, `enneagramWing`, `birthYear`, `birthMonth`, `birthDay`, `birthHour` and `isLunar`. I am not adding a comment table or wrapping the values in a separate data holder. The fields are `@JvmField` and are set directly by the result callback, so a plain rename keeps every access path as it is. The same rename has to go into the result callback, where the values are written, and into `updateSubmitState`, which checks the type and the birth year. Any other place that reads these fields, such as display or restore code, still needs a look. Inside this listener the local variable `sajuCode` can stay for now. Only its source and the comment change.

Behaviour must not move. A null wing still gives only the index. Each birth part is still added only when it is non-null. A test should build the JSON with a wing and without one, with and without an hour, and with the lunar flag set. It should check that the birth and enneagram keys and values match what the callback stored.